The WaveParticle fields have misleading names. `position` actually holds the bubble's per-frame velocity. `isActive` really means the bubble is bursting. `margin` is the number of splash particles a burst creates. The constructor calls its radius bounds `minSpeed` and `maxSpeed`. Anyone reading the engine or the tests has to reverse-engineer each meaning. The names, and their doc comments, should say what the fields are, with no change in behaviour.

In WaveParticle, `position` is a WavePoint that the engine's bubble update divides by a damping factor and adds to `x` and `bottomY` every frame, so it is a velocity. `isActive` starts false and gets set when the bubble is tapped within 150 px, or when the spawn path bursts the first non-bursting bubble, so it marks a burst in progress. `margin` is the target trail size the engine fills with splash particles: 15 by default and 6 when set by the spawn path. The constructor's `minSpeed` and `maxSpeed` bound the random radius and also the starting x offset. I'm renaming these to `velocity`, `bursting`, `splashCount`, `minRadius` and `maxRadius`, and fixing their comments, rather than only adding comments over the old names. Comments wouldn't help the many call sites that read `bubble.position.y` as if it were a coordinate.

The fields are package-private and used across the engine, the WallpaperStart diagnostic and WaveWallpaperTest. Every reference has to move together, and I'll search for any I missed. The tests in this file change only in the names they read. The spawn test still expects bubble 0 bursting with 6 splashes and bubble 1 not bursting. The touch test still expects no burst beyond 150 px, a trail matching `splashCount` after one frame, and removal after 2000 ms.